Assigning a managed list to the statistics or substitutions field of a PlayerStatistic can lose data. This happens when the list passed in is the object's own current list, or is backed by the same underlying list: the setter clears the stored list before reading the input, so the field ends up empty. Re-assigning the same list must keep its contents.

Today the setters for statistics and substitutions get the OsList for the column and call osList.removeAll() straight away. Only then do they walk over value and add each row index. If value is a RealmList that wraps the same OsList, for example the result of the matching getter, clearing it also clears the input. The loop then finds nothing, and the field silently becomes empty. A caller that calls the setter with the getter's result, or with another view of the same list, loses everything.

My fix is to copy value into a plain ArrayList before removeAll, and loop over the copy. A null value still clears the list and returns. Each element still passes through checkValidObject. Checking for identity with the managed list would also work, but the copy covers any input that shares the backing list and costs little. The same pattern sits in both setters, so I change both. A test should set a list, assign the getter's result back to the field, and check that the size and order of the elements stay the same. A second test should check that passing null still leaves the field empty.